On the car profile screen, when I switch the transport service type to another one (for example to "Грузовой") and then back to the car's own type ("Легковой"), the car's brand is not kept reliably. It gets lost or replaced by whatever the other type's list produced. The model lists and selection can also come out wrong when a load finishes late or the screen is recreated. The car's own brand should stay put no matter which type's list was shown last. The model I pick should survive recreation.

In TransportTypeSpinnerListener, each of the three load callbacks (type ids 1, 2 and 3, matching spinner positions 0, 1 and 2) re-reads the brand list from the app via getCarBrands on the request's thread. It writes the result into the shared brands and brand fields, then posts a runnable to the UI thread that presumably reads those same fields. That causes two problems. First, showing another type runs findBrand(car.getCarBrandId(), ...) against a list that cannot contain the car's brand, so the brand field is overwritten with that lookup's result, probably null. Second, because the fields are shared, a runnable from one load can pick up the list and brand that a later load already wrote.

My fix is to give each load its own final local list and brand and let its runnable capture those. The listener's brand field is then assigned only when the load's type id equals car.getCarTransportServiceTypeId(). That is the one case where the lookup is meaningful for the car itself. I am not simply skipping the lookup for the other types, because their runnables still need a brand value, possibly null, to drive their own spinner. Since the brands field is no longer written here, I still need to check whether anything else in the class reads it and would now see stale data. The runnable bodies also need a look, to confirm they use the captured locals and not the fields.

A test should open a passenger car whose brand is Toyota and model Camry. It should switch to "Грузовой" and wait for that type's brand list, then switch back and assert that Toyota is still selected and the models are Camry and Corolla. It should then choose Corolla, recreate the screen, and assert that Corolla is still selected.